The card binder that lays out an aggregation card's title and subtitle builds its constraints through a helper type and calls whose names (rc, c, e, k, l, j, a nested d.W and d.X, and a field f on the layout) say nothing about what they do. The same operations appear under different short names elsewhere, so the code cannot be read, reviewed or changed safely. It should be written against the standard ConstraintLayout constraint API, with the same behaviour for both layout modes: stacked title over subtitle, or the two side by side in a horizontal chain, centred vertically.

Today the binder sets the card's content description from the title and subtitle text, then builds an rc object, calls c on the ConstraintLayout to copy its current constraints, and in each branch issues a run of four-argument calls on the two view ids 2131362048 and 2131362046. When layoutMode is 1 it stacks them: the first is pinned to the parent's top and start with its bottom tied to the second's top, and the second is pinned to the parent's start and bottom with its top tied to the first's bottom. Otherwise it places them side by side, writes d.W and d.X on the per-view entry fetched through b, makes more connections through k, calls l on both ids, and finishes with j on the layout, clears a field f and requests layout.

The trouble is that none of these names carry meaning. The partner code in DataSourcesPeer does the same job through a type called g with c, d and a, so one operation goes by different letters in different places. A reader has to guess that c copies, e and d connect, and j and a apply. I want the names that the constraint library's ConstraintSet documents: clone, connect, applyTo, and the named setters for chain weight, chain style and vertical centring.

Mapping each call matters more than renaming. Both e and k take a view id, a side, a target and a target side, so I read both as the four-argument connect; the k calls are the ones that build the chain with sides 1 and 2, while e uses 3, 4, 6 and 7. Writing d.W on the entry from b is the horizontal weight, and d.X on the chain head is the horizontal chain style, so setHorizontalWeight and setHorizontalChainStyle fit, and they are better than reaching into the per-view entry directly. The l calls become centerVertically. I could instead swap the hand-built chain for one chain-building helper, but that might produce a slightly different set of connections. I keep the calls one for one so the resulting constraints match, and I keep the numeric ids, side constants and chain style value 1 as they are.

The values stay as they were. The weights array is a fresh float[2], so both weights stay 0, and the comment about that still holds. The chain head is still chainIds[0], which is 2131362048. After applying, the layout's cached constraint set is cleared, and requestLayout still runs last. The field f becomes constraintSet; I still need to check that this field exists and is reachable from this class in the version of ConstraintLayout the project builds against.

The rest of the change has to move with it. This file gains the androidx ConstraintSet import. DataSourcesPeer moves from the android.support ConstraintLayout to the androidx one and uses the same readable calls. It also renames its own adapter calls to setItems and setAdapter. Other callers of rc or g need a look so that no code is left on the short names.

A test should pin down the layout in both modes. For layoutMode 1 it should check the stacked connections between the two ids and to the parent. For other values it should check the side-by-side connections, both views centred vertically, weights of 0, and the chain style on the first view. It should also confirm that the content description is still the title and subtitle joined by " , ".